The statistics screen is still written against the old string-lookup helper and the old Action API, which are being merged into shared core and utility classes. Other coach, profile and challenge screens are moving to the merged versions, so this screen must follow or the build breaks. It needs to look up its labels, error text and retry button text through the shared string helper, and to start, retry and reset its statistics action and loader through the core Action API. What the user sees must not change: the same rows, values, error message and retry behaviour.

Right now StatisticsScreen imports Strings from app.strings and calls Strings.getString for every piece of text. That covers the error message and retry button, plus the labels for completed coaches, weeks, days and trainings, duration, energy, reps, hold and weighting. Its Action comes from app.core, but the screen uses it the old way. resetState nulls onSuccess, onFailure and onCancel on statistics.action and then calls super.resetState. onBind calls statistics.action.run(). The setup path adds the screen as a listener on statistics, then calls statistics.loader.run() and layoutStatistics(). The retry click on errorView calls loader.run() again.

The old helpers are being folded together. String lookup moves into app.util.Strings, a small class holding a static Context that MainController sets at start, with get(int) as its main method. The core Action now exposes execute() and the fields listener, payload and owner. CoachTrainingScreen already uses them: it nulls listener on reset, and its comments say that clearing owner makes confirmChange ignore a stale action. This screen still uses the old package and member names, so it no longer compiles.

The new Strings still has a getString that just calls get, so only changing the import would build. I'll call get directly anyway. FitnessProfileScreen, the coach wizard screens and ChallengeItemView2 are all moving to get, and mixing aliases across screens would make later cleanup harder. For Action there is no alias to lean on. The old callback fields are replaced, not renamed one-for-one, so resetState has to clear listener, payload and owner. That keeps the intent of the existing comment: nothing left on the action should reach this screen after a reset. The statistics, coaches, weeks and days labels are mechanical swaps.

Order matters in a few places, and I'll keep it as is. resetState must still clear the action before super.resetState runs. The listener must still be registered before loader.execute(), so a loading-state change the loader fires reaches onStateChanged, and layoutStatistics() still draws whatever state is current afterwards. The retry path should still only rerun the loader and let the state change rebuild the layout. Strings.get dereferences the static context with no guard, so any lookup made before MainController sets it would fail. That is probably true of the old helper too, but I want to check whether this screen can build text before that point. Whether a null payload or owner is handled gracefully wherever the action is delivered also needs a look in app.core.Action.

statistics.loader is probably also an app.core.Action, since it gains execute() the same way. I need to confirm its declared type on the statistics model. Any other subclass of StatisticsScreen, or anything that assigns the old callback fields on statistics.action, has to move to the new API too. Remaining references to app.strings.Strings, app.res.Strings, resources.Strings and the old action packages should be searched out project-wide.

A test should pin down a few things. After resetState, the action's listener, payload and owner are all null. onBind triggers exactly one execute on statistics.action. Setup registers the listener before the loader executes. A click on errorView executes the loader once and nothing else. A smoke check with a known context should confirm that the labels for each ProgressPeriod level resolve to the same resource strings as before. At overall level that means three extra rows, and at week level only the days row is added.